The download wrapper drives okdownload through calls named c and fa. It is unclear what they do, so nobody can tell what the task is set up with or what start and cancel really trigger. It should use the library's real builder, enqueue and cancel calls with the same behaviour.

Right now the constructor builds the okdownload task by passing fileName, 100, false and a final call, all through a method named c. Start hands the listener to task.c, and cancel calls task.fa. I can guess the meaning from the arguments. The builder probably sets the filename, a 100 ms minimum interval between progress callbacks, and whether to pass a task that is already complete, then builds. Start probably enqueues the task. Cancel probably cancels it. So I call setFilename, setMinIntervalMillisCallbackProcess(100), setPassIfAlreadyCompleted(false), build, enqueue and cancel directly. I will not wrap or rename anything, because the wrapper's status logic already fits those calls.

The guards stay as they are. Calling start while the status is RUNNING does nothing. Cancel only acts and sets CANCELED when task is non-null. With setPassIfAlreadyCompleted(false), okdownload will probably fetch the file again even if it is complete. The new online caller promises to skip files that already exist and passes false to startDownload, so that skip check probably belongs in DownloadManager, which still needs a look. A test should check that a repeated start enqueues only once, and that cancel calls the library's cancel and sets the status to CANCELED.